The concrete binding class for the usercenter_fans_pop_select layout is named FansPopSelectBinding2. That breaks the usual abstract-binding/Impl naming used by sibling bindings such as FansMenuBindingImpl. Readers have to guess which class is the generated implementation. The implementation should follow the standard naming so the mapper and the binding classes read consistently.

Today DataBinderMapperImpl imports FansPopSelectBinding2. In the LAYOUT_USERCENTERFANSPOPSELECT case it instantiates that class when the tag equals "layout/usercenter_fans_pop_select_0". Otherwise it throws IllegalArgumentException. The class extends the abstract FansPopSelectBinding and holds the LinearLayout root and the RecyclerView rv. Its "2" suffix is unclear. Nearby classes like FansMenuBindingImpl and FansGmvSelectItemBindingImpl use the Impl suffix, so I'm renaming the class to FansPopSelectBindingImpl and keeping its behaviour unchanged. That covers both constructors in the binding class itself.

I rename rather than add an alias subclass, because a second name would only keep the confusion alive. Here the mapper only needs its import and the constructor call updated. The tag check and the error message stay the same. I still need to search the project for any other direct reference to FansPopSelectBinding2, since a leftover would fail to compile. A simple test should inflate usercenter_fans_pop_select through DataBindingUtil and assert it yields a FansPopSelectBindingImpl with rv bound.